The default transition used by beginDelayedTransition, when a caller passes null, does not play the intended sequence. It should fade out disappearing views, then move and resize the views that stay, then fade in new ones. Right now it nests a whole automatic transition between the two fades, so the fading is probably layered and applied twice. The default should animate only the layout bounds between the fades. Separately, the method's parameter name is misleading and should be cleared up.

Right now the static initializer builds the default as a sequential TransitionSet: playTogether is false and changeFlags is 0. It holds Fade(2), then an AutoTransition, then Fade(1). AutoTransition is most likely a composite of its own. It probably already fades out, changes bounds and fades in, so the middle step repeats fade work that the outer fades already do. The effect is likely extra animation time or views getting faded twice. The middle step only needs to animate position and size, so I'm replacing it with a ChangeBounds. I'm keeping the outer set and both fades as they are, rather than dropping them and using a bare AutoTransition as the default. The explicit set states the order plainly and keeps the fade modes it already uses. I still need to confirm that ChangeBounds exists and captures the same values the nested AutoTransition's bounds step did.

The parameter in beginDelayedTransition is called transitionClone, but it holds the caller's transition until the clone() call partway through. I'm renaming it to transition so the name no longer suggests the argument is already a copy. The behaviour stays the same: null falls back to the default, the result is cloned, values are captured, and the clone goes to the TransitionPreDrawListener.

A test should pin down three things. First, the default set holds a fade, a bounds change and a fade, in that order. Second, passing null still hands a clone to the listener, not the shared defaultTransition. Third, a transition the caller supplies is cloned rather than used directly, so the caller's instance and the default are never changed.